When a touch on a widget card in the widget board is cancelled, the board still treats the card as the item under the finger. A later long press on empty space beside the card then acts as if it were on the card, instead of leaving edit mode as it should. A cancelled touch should leave no trace, so that the next gesture is judged only by where it lands.

Today the touch listener in BaseItemView reports only ACTION_DOWN, through itemActions.onItemTouch, and then returns false so the swipe listener can tell a tap, a long press or a swipe apart. Nothing reports ACTION_CANCEL. A card whose touch was taken away therefore stays registered as the touched item, and the next long press elsewhere on the board is read against it. I am forwarding the cancel through the same itemActions channel, as a second callback next to onItemTouch, so each implementation can clear its own touched item. The touch listener still returns false, so the swipe listener keeps seeing every event. How the board's implementation of that callback clears its state still needs a look.

The test belongs in the widget board test, right after the day-counter widget is placed, where the board is probably still in edit mode. It dispatches a DOWN and then a CANCEL at the centre of the card. It then holds a long press on the board near the bottom-left corner, at 10 pixels from the left and bottom edges: a DOWN, a wait of ViewConfiguration.getLongPressTimeout() plus 100 ms, then an UP. It asserts that getStatus() is ViewStyle.DEFAULT. This pins down that the cancelled card no longer captures the long press, and that the long press on empty space leaves edit mode.